Killing the app finder component at runtime while it is still wired to the repository registry does not work cleanly. Its generated setters for the subjects it observes (repository found and repository updated, and the lost, updated and found subjects on the repository coordinator) always re-subscribe to whatever subject they are given, so they cannot take "no subject" and simply detach. After a kill, the component should be gone from the runtime model, nothing should remain connected to it, and later repository updates should no longer reach it. Otherwise the removed finder keeps reporting remote ports.

Today a generated setter such as setIRepositoryFoundSubject in AbstractJAppFinder first unsubscribes from the old subject if there is one. It then assigns the new value and calls addIRepositoryFoundObserver on it with no check. The comment even says the argument must be non-null. setIRepositoryUpdatedSubject works the same way, and so do the lost, updated and found setters on AbstractRepositoryCoordinator. Taking down a connection probably passes null to these setters. If so, the last call fails with a NullPointerException. The old subscription is already gone by then, but the operation that asked for the unbind is cut short, and other bindings of the same component may never be released.

I want null to mean "detach only". In each of these setters I keep the removal of the old observer and the assignment exactly as they are, and guard the add with a null check. I also update the comments so they no longer claim null is rejected. I could special-case kills in the runtime or in KillComponentOperation instead. But the setter is the one place that knows about the observer subscription, and every unbind path, not just a kill, benefits if it tolerates null. There are probably more generated components with the same pattern, and the template that produces these setters needs a look so the next regeneration does not undo this.

The test goes into RepositoryDiscoveryTest as c_killedAppFinderHearsNoMoreRepositoryEvents. The class runs in NAME_ASCENDING order, so the test sees the wiring built by the earlier tests. I move the ports recorder and otherApp from locals to static fields so the new test can reuse them. Recorder also has to implement IRepositoryUpdatedObserver, so it can count update notifications and so the new test can subscribe it to the registry's IRepositoryUpdatedSubject.

First the test runs KillComponentOperation on "appFinder". It asserts that model.getComponentByName("appFinder") is null. It then asserts that no PortConnection from getConnectionsByComponent(repoRegistry) still has the old finder as its requiring component. These checks pin down the structural side of the kill.

The behavioural side is trickier because of timing. A notification round may still be running when the kill happens, and any port it produces is not a real failure. So I subscribe a fresh recorder to the registry's updated subject and wait until it gets its first update. At that point any round that was running at the kill is over. Then I clear ports.events, register otherApp again, and wait for a second update. Observers are notified in order and the finder was subscribed before this recorder. So if the finder were still listening, it would get the second update before the recorder and would report otherApp's port 1234 into ports. The assertion is that ports.events stays empty, with its contents as the failure message so a leak shows what arrived. This relies on registering an application leading to a repository update, which the earlier port-found test already depends on.

There are edge cases to keep in mind. Re-binding a non-null subject must still switch cleanly, which the unchanged remove-then-add order covers. Setting null twice must do nothing, since the removal is guarded by the existing null check. The test should not try to cover the coordinator's setters directly. Its wiring differs, and it is enough that those setters get the same guard.